The shared interface for rows in the intake tab (foods, recipes, meals, totals) is called `Item2`. That name says nothing about what it is and makes the code around it hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`Item2` is the common interface that `Food`, `Recipe`, `Meal` and `IntakeTotals` implement. It declares `copy()` and `matches()`, and `Container.addChild`/`removeChild` take it as their argument. The tree-selection code in the food panel, such as this delete-key listener, casts the selected element to `Item2` and then checks with `instanceof` whether it is a `Food` or `Recipe`. The name is unclear, so I'm renaming the interface to `FoodEntry`, which matches its Javadoc about elements of the intake tab. I'm not inventing a new abstraction. It is a straight rename, so the instanceof checks and the removal through the parent container stay exactly as they are.

Every import, cast, field, constructor parameter, generic (for example `ArrayList<FoodEntry>` in `DailyIntake`), return type and Javadoc mention has to change. Any remaining reference fails to compile. Files I haven't touched yet, probably `Recipe`, `Meal` and the recipe tree listeners, still need checking. The compiler is the test: a clean build plus the existing behaviour tests should pass unchanged.